In the panel bar, a base selector layout breaks after one state change. Once it paints the non-pressed panel look, it stops showing the selector colours on later presses. In the plain panel look, the close button also keeps its old background and clashes with the panel. Pressing should keep toggling correctly, and the close button should match the panel's end colour.

In FadingLayout, the plain panel branch of the colour code clears the gradient on fadingView and leaves closeImageView untouched. Any earlier gradient or selector colour therefore stays behind the close button. For TYPE_BASE_BACKGROUND_SELECTOR, when the drawable state length isn't 4, the code calls setColor(TYPE_BASE_PANEL). That call stores TYPE_BASE_PANEL as the current id. On the next state change the switch then takes the plain panel case, never checks the drawable state again, and the selector behaviour is lost for good.

I don't want to restructure setColor or split painting from type tracking, because that would touch every case. Instead, right after painting the plain panel colours I reset id back to TYPE_BASE_BACKGROUND_SELECTOR. For the close button I set its background to color[2] in the plain panel branch. That assumes the colour array has at least three entries, which I still need to confirm for the panel palettes. A test should press and release a base selector layout more than once and check that the colours keep toggling. It should also check the close button colour in the plain state.